The video overlay class NextEpisodeContent, and the player screen code around it, still use opaque callback interfaces: ov0 with a method g, xu0, and zu0. Because of this it is hard to tell what each callback takes or returns, and these classes cannot be passed to code that expects ordinary Kotlin function values. I want these classes and their callback fields to use the standard Kotlin function types. Their documentation should name the real entry point. Rendering, recomposition caching and button behaviour must stay exactly as they are, so the player overlay works the same as before.

Today NextEpisodeContent implements ov0 and does all its rendering in g(scopeArg, composerArg, changedArg). It casts the arguments to a scope and a Composer, builds the player view, adds the gesture layer, and then adds up to six conditional overlays. Its callback-typed members use equally opaque names. onBack is an xu0. The remembered player view factory is cast to zu0. The click handlers NextEpisodeAction, StateSetAction, RetryAction and ExitAction are cast to xu0 when they go to p60.s or CommonComponentsKt.OverlayButton. The panel slide offsets are cast to zu0 for cl0.d and cl0.e. From the call sites, ov0 takes three arguments, xu0 takes none, and zu0 takes one. That arity is what I go by.

So I am replacing ov0 with Function3, xu0 with Function0, and zu0 with Function1 from kotlin.jvm.functions. The entry point becomes invoke. I could have only given the interfaces clearer names. But the Compose helpers the code calls (du.b, p60.s, cl0.d and the others) are probably declared against Kotlin lambdas already. Using the standard types lets the objects flow through with no adapters, and it gives one vocabulary across the whole screen.

This cannot be done in one file. ExitAction has to implement Function0 with invoke(), and its onBack field has to be a Function0 called through invoke(). Otherwise the (Function0) onGoBack cast fails at runtime. The same goes for NextEpisodeAction, StateSetAction and RetryAction, and probably for PlayerViewFactory and PanelSlideOffset too. Each of those still needs a look to confirm it now implements the matching FunctionN, because a cast to the wrong type only shows up as a ClassCastException when that branch renders. PlayerScreenContent gets the same treatment. LessonComposablesKt has onBack, onPlay and onEpisodeClick parameters of these types, so it has to move to Function0 and Function1 as well. Any caller that invokes g or a() on these objects must be updated in the same pass.

Inside invoke I leave the logic alone. The remember-then-updateRememberedValue pattern stays, and so do the non-short-circuit | change checks, the endGroup pairing and every literal. That includes the Portuguese labels, the colour longs and the changed masks such as 1597830 and 196998. Only the static types in the casts and the declarations change. The KDoc that says "does all its work in g" and "read in g" should now say invoke, so the comments do not point at a method that no longer exists.

One edge case is worth checking. ov0 may have declared more than the single three-argument method. If any other class still implements ov0 or xu0, it must either move over too or keep compiling on its own, and I should search for the remaining references. Raw FunctionN types give up type parameters. That matches the Object-typed signatures already in use, and the casts inside invoke stay exactly as strict as before.

For tests, I want a render of the overlay in each branch: with and without a next episode, with the error block, and with the side panel. That proves no cast throws. Clicking "Voltar" should run ExitAction. If the current episode id is non-null it saves progress, then it stops the player and calls the Function0 onBack exactly once. "Cancelar" and "Assistir agora" should still trigger their actions. A recomposition with unchanged inputs should reuse the remembered factory and handlers rather than rebuild them.